The Retrofit callbacks in the lesson plan and class screens spell out the fully qualified retrofit2.Call in their onResponse and onFailure signatures. The rest of the code uses the short name. The signatures should read consistently and stay easy to scan, with no change in behaviour.

In LessonPlanFragment, the callback for the completeLp request overrides onResponse and onFailure with retrofit2.Call<JsonElement> written out in full. The same happens in MyClassFragment for getMyClass and getChildClassRoom. These callbacks dismiss mProgressDialog, log failures under "ToraError" and pass the result to consumeCompleteResponse or consumeResponse. That logic is fine. The only issue is readability: the long qualified name clutters the signatures and does not match the short name used elsewhere.

I'll use the short name Call in both overrides in both fragments and leave the bodies alone. The risk is name resolution. Call must resolve to retrofit2.Call through an import. If okhttp3.Call or another Call were imported instead, the methods would no longer override Callback's and compilation would fail. So I need to check the imports in each file, and probably remove any now-unused qualified references. No runtime behaviour changes, so a clean compile is the main check. An existing test that exercises success and failure should still see the dialog dismissed and the response consumed.